In AboutItemLayout, text sizes given in XML through item_name_size or item_status_size come out far too large on high-density screens. On a 3x screen, a 14sp attribute is drawn at 42sp. Sizes set in layout XML should appear at the size written. When the attribute is left out, the default of 14 should still apply.

Today nameSize and statusSize are read with getDimensionPixelSize. That returns the attribute converted to pixels. The stored value is later applied as sp, so the scale is applied twice. A 14sp value becomes 42 pixels on a 3x device and is then drawn at 42sp. The fallback is the plain field value, which is already in sp units, so only the case where the attribute is given is wrong. That is why the bug is easy to miss.

I keep the fields as sp and convert the read value back. I read the attribute with getDimension, divide by scaledDensity, and round. I pass the fallback as the field value times scaledDensity, so the division returns it unchanged. Using getDimension instead of getDimensionPixelSize avoids integer rounding before the division. Another option is to store pixels and apply them with COMPLEX_UNIT_PX. That would mean changing wherever the sizes are applied, which I still need to check, so converting at read time keeps the fix local. Rounding may shift fractional sp values by under half a unit. A test should confirm that a 14sp attribute yields 14 at several densities and that an absent attribute yields 14.